The live-score feed can't be pointed anywhere but the one hard-coded broker address, and its sign-in is placeholder text in the code. Tests and the screenshot start can't run it against a broker on the local machine. The broker address, username and password should be settings, and tests should be able to override the address.

Reconnecting is also broken. After a dropped connection the feed comes back without the configured options or sign-in and without its topic subscription, so scores stop arriving. Shutting the feed down should also actually release the client.

Right now `start` builds the client from a literal broker URL and two placeholder strings for username and password. `footballTopic` is set there, and the connect callback calls `subscribeAllMsg` on success. The reconnect path runs when the client reports it isn't connected. It calls `client.disconnect()` and then the no-argument `client.connect()`. The existing comment already admits that this uses default options rather than `connOpts`, so the sign-in isn't sent. Even when that connect succeeds, nothing subscribes again. Calling disconnect on a client that is already disconnected probably throws before connect is reached at all. The catch just prints the stack trace, so the feed dies silently. `destroy` calls disconnect, then close, and nulls `client` only if both succeed.

For the settings, I'll read broker, username and password from string resources through the `Context` that `start` already receives. That means `mqtt_broker`, `mqtt_username` and `mqtt_password` have to be added to the common module's resources. For the address only, a JVM system property takes precedence. I'll expose its name as a public constant, `BROKER_PROPERTY`, so tests and the start harness can use the same key instead of repeating a string. The credentials stay resource-only, because a local test broker can be configured to accept whatever the settings say.

For reconnect, I'll drop the disconnect call and connect with `connOpts` and a callback. The session is clean, so the broker keeps no subscriptions. Every successful connect therefore has to subscribe again. Rather than copying the anonymous listener from `start`, I'll make it one static `SUBSCRIBE_ON_CONNECT` listener that both connects share. That way the two paths can't drift apart. Its failure handler stays empty, as it is today. The timestamped client ID still keeps a new start from colliding with an earlier session.

In `destroy` I'll stop calling close after disconnect. I believe the service side forgets the client once it disconnects, so close has nothing left to act on and may throw. If it throws, the catch leaves the stale client in place, which defeats the point of clearing it. `client` is still set to null only after disconnect returns without an exception. One thing still needs a look: disconnect on this client is asynchronous, so the null assignment happens before the broker confirms the disconnect.

A test should start an in-process moquette broker on a local port that requires the sign-in from the settings. It should point the system property at that broker, launch the app, publish a score on the football topic, and check that the match list updates. It should also force the connection down and check that a publish after reconnect still arrives, which proves the options and the re-subscription are used. The start harness can bring up the same kind of broker at the configured address. It would send one score for the first match on the match tab, wait until the new score text appears, and then stop the broker.